On Android 13 and newer, apps targeting that level must say whether a runtime-registered broadcast receiver is exported, or registration fails. The recharge screen registers its Alipay agreement-result receiver without saying, so it needs to work on newer Android while still running on older versions.

In onCreate, RechargeFragment calls activity.registerReceiver with payResultReceiver and an inline IntentFilter for "com.dorrevik.action.alipay_agreement_result", using the two-argument overload. On Android 13 (TIRAMISU) and up, with a target at that level, a receiver registered for non-system broadcasts has to carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The action is app-defined, so it should probably be delivered only from inside the app, which makes RECEIVER_NOT_EXPORTED the right flag. The three-argument overload does not exist on older SDKs. So I branch on Build.VERSION.SDK_INT and keep the old call in the else branch.

I pull the filter into a local so both branches share it. This file needs imports for Build and Context if it lacks them. I'm applying the same pattern in AccountListFragment and in SdkActivity's restart receiver. A test should check that on API 33+ registration succeeds and the agreement result still arrives from an in-app broadcast. It should also check that older APIs behave as before. The unregister side probably needs a look to confirm it stays balanced.